When a user views a style pack that has some free styles but is not yet purchased, and then buys that pack's product, the list screen does not react. The pack stays partly locked until the user leaves and comes back. What is wanted is this: as soon as the purchase completes while the list is open, the whole pack becomes enabled, the purchase is handled as consumed, and the list reloads so the newly unlocked styles appear at once. This matters because paying users should see what they paid for right away.

Today the pack-info subscription in SdiListViewModel only maps the pack into a bottom action through BottomActionStateMapper.packAction and pushes it into bottomActionLiveData. Nothing listens for a purchase of that pack's product, so a completed buy has no effect on the open list. I plan to keep the pack in a local value and, when it has a productId, a freeStyleCount above zero and isPurchased false, start a purchase listener for that product.

For the listener I'll use billingSharedUseCase.subscribeOnAiSelfiesPurchaseCompleted(productId). I'll run PurchaseConsumer on each emission, then enable the pack through PackEnableMapper for packId. That mapper's apply is cast to Completable, which I should confirm. concatMapSingle keeps the enables in order. After each one I call reload(true) on the main thread, and errors go to showError. Reusing those existing helpers seems better than writing new consume and enable logic inside this view model.

There is an edge case. Pack info can emit more than once, for example after the reload itself, so each call to unlockOnPurchase must dispose the earlier listener. Otherwise we stack duplicate subscriptions and run duplicate consumes. I'll track the listener in a nullable Disposable field and also register it with addDisposable so it ends when the view model is cleared. Once the reload shows the pack as purchased, the condition fails and no new listener starts. The old listener, though, is only disposed on the next qualifying call or on clear. A test should check that a purchase event triggers the consume, the enable and exactly one reload, and that no listener starts for purchased packs or packs without free styles.